When a quiz question is open, the question panel starts below the timer frame and is 270 pixels tall, so on the 240x320 screen its lower part, including the last answers, is cut off. The panel should sit near the top of the screen and fit fully, while the countdown timer stays visible during the question.

Today `QuizGameScreen` builds the question `TooltipPanel` at a y of `logo.height + 60` with a height of 270. That offset alone already puts the bottom edge past 320, so the answer rows at the bottom run off the screen. The offset exists only to keep the TIME frame uncovered, because in the paint method `dialog.render()` is called last, after the quit icon and after the timer bar and its animated frame. Anything under the panel is hidden.

I'll move the panel back up to y 10 so all of its 270 pixels fit. I'll keep the timer visible by changing the paint order rather than the layout: the dialog renders right after the quit icon and before the timer block. The timer then draws over the panel's top area, and its black 48x10 backing keeps the bar readable on the panel's colours. Shrinking the panel would also work, but it would squeeze the question and answer text, and the timer is small enough to overlap. I need to check that the timer's overlap doesn't cover the "Question N" heading. A test should pin down that the panel's rect starts at y 10 and ends within 320, and that the timer is painted after the dialog while a question is open.